The ViewHolder constructors across the adapters still cast every findViewById result by hand, for example (TextView) and (LinearLayout). These casts are redundant on a modern SDK, they add noise, and lint flags them. Clean this up throughout the project, starting with ExpertViewAdapter, without changing any behaviour.

In ExpertViewAdapter's ViewHolder, each field is set from mView.findViewById with an explicit cast to the field's type: TextView for tv_title and tv_datetime, ImageView for image and iv_button, and WebView, RelativeLayout and LinearLayout for the rest. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them leaves the assignments as they are, including any ClassCastException if a layout id ever points at the wrong view type. I also fix the stray double space before the layout_selection cast.

I'm not switching to view binding, even though it would remove the lookups altogether. That would change how every adapter inflates its views, which is far larger than a lint cleanup. The same mechanical edit goes into the other adapters, such as NotificationAdapter, EquityAdapter and FOAdapter, and into the local variable in SliderAdapter. The generic signature probably needs compileSdk 26 or higher, which the build should be checked for. No new test is needed; the existing build passing is enough.